Amounts and account numbers in the transfer and investment forms are formatted by three separate helpers in different packages: one for the display amount, one for amounts in focus handling, one for account numbers. I want one formatter in the app's input package to own this display formatting. Amounts should read like "1 234,50": two decimals after a comma, thousands grouped by spaces, dot or comma accepted as input, and text that is not a number left as typed. Account numbers should appear in the usual NRB or IBAN grouping. Every screen should then format values the same way.

Today `AmountFormatter.toDisplayAmount` normalizes the typed value and passes it to `MoneyFormatter.format`, then drops the last three characters of the result. Its own comment notes that substring throws when the result is shorter than three. The focus listeners format the same fields through `DisplayFormatter.formatAmount` and `TextFormatter.formatAccountNumber`. So display formatting is spread across several classes, and the input formatter relies on an outside helper for its core job. I want `AmountFormatter` to be the single place that defines the format. `toDisplayAmount` then calls the local method, and the listeners call `AmountFormatter` directly.

For amounts I parse with `BigDecimal`, not a double, so decimal values stay exact. Before parsing I strip all whitespace, which lets already-grouped text like "1 000" parse again, and I turn a comma into a dot. Rounding is `setScale(2, HALF_UP)`, so "12.345" becomes "12,35". I build the grouping by hand from `toPlainString` of the absolute value. A locale-based number format would probably depend on the device locale, and could use a different grouping character, and I want exactly a plain space and a comma. I take the sign from the rounded value, not the input, so a tiny negative that rounds to zero comes out as "0,00" and not "-0,00". A null input gives an empty string. Anything that fails to parse, such as "" or "12a", comes back unchanged, so a field holding invalid text is not wiped when it loses focus. I also add a `BigDecimal` overload for callers that already hold a number.

For account numbers I drop whitespace first, then check whether the value starts with two letters, lower case included. With a country code the first group is four characters (e.g. "PL61"). Without one it is two, the NRB check digits. The rest follows in groups of four, and a final short group is kept as is. Input no longer than the first group comes back compacted with no separators.

The callers need updating: `TransferFieldFocusListener` uses `AmountFormatter.formatAccountNumber`, and `FormFocusChangeListener` uses `AmountFormatter.formatAmount`. Their imports change with them, together with the validator and binding renames that ship alongside. The `MoneyFormatter` import goes away here. Any other users of the old helpers still need a look.

The tests should pin down the grouping and decimals ("1234.5" gives "1 234,50", "1234567,8" gives "1 234 567,80"), a zero integral part ("0,05"), HALF_UP rounding, the negative sign, the `BigDecimal` overload, and re-parsing of spaced input. They should also check that "" and "12a" come back unchanged. Other cases to cover are `normalizeAmount` padding (",5", "7,", "007"), `toDisplayAmount("1000")` giving "1 000", and both the NRB and IBAN account groupings.